The kiosk screen never shows its status message. When the UI state gains a message, such as a check-in result or an error, nothing appears on screen, so staff at the kiosk get no feedback. Each time the message changes, it should briefly show as a toast.

The kiosk screen keeps a KioskUiState whose message field can be set, but nothing on that screen displays it when it changes. The screen's effect wiring expects a suspend block of kind 2 that reads the current state and reacts to the message. That block is missing, so I am adding it as a class implementing suspend (CoroutineScope) -> Unit. The class takes the State, a Context, a completion argument it ignores, and a kind byte, which ends with the same completion and kind byte the dismiss effect block is built with. When invoked, it reads state.value, casts it to KioskUiState, and shows the message with Toast.LENGTH_SHORT. A null message does nothing, so clearing the message never shows an empty toast.

The block reads state.value at invoke time rather than taking the message as a constructor argument. That way it always shows the latest value when the effect restarts on a key change. The cast assumes the State really holds KioskUiState, so the call site probably needs a look to confirm it passes that state. The dismiss effect elsewhere now builds SuspendTask2 with kind 4, which hints that effect blocks are being renamed or merged. I should check that the kiosk call site constructs this class with kind 2. A test should confirm that a non-null message shows exactly one toast and a null message shows none.